Tapping the organization card entry (rl_my_card) in the address book screen crashes when no user info is stored for the logged-in account. Tapping it should simply do nothing in that case, matching how refreshUserInfo already behaves, instead of bringing down the app.

In the rl_my_card branch of onClick, the code builds an Intent for EditCardActivity and calls getDangdang().getCard_id() on the login bean straight away. A comment there even says this path requires stored user info and has no null check, unlike refreshUserInfo. When getDangdang() returns null, getCard_id() throws a NullPointerException. I'll read the DDUserInfo into a local ownInfo once, break out of the case when it is null, and otherwise pass ownInfo.getCard_id() as "cardid" with the existing "source" of "own". Breaking silently mirrors refreshUserInfo. Showing a toast or redirecting to login would be a separate behavior decision.

This only guards a null getDangdang(). If getLoginBean() itself can return null, the crash would move there. That still needs a look, but I'm matching refreshUserInfo's scope. A test should pin down two things. With no stored DDUserInfo, the click starts no activity. With stored info, EditCardActivity starts with the right card id and "own" source.